The descriptor embedded in `LicenseSubSystemMessageProtos` mixes two package names, `com.stupidbeauty.hxlauncher` and `com.fensatro.hxlauncher`. Its declared package, its field type references and its Java package option disagree with each other. Several of its length prefixes also no longer match the text they cover. As a result, loading the class's descriptor can fail, or `LicenseSubSystemMessage`'s fields cannot resolve their message types. The same is true of sibling message classes.

Everything should consistently use `com.fensatro.hxlauncher`, so that the licence message and the messages it embeds load and link together at startup.

The static block passes `descriptorData` to the file-descriptor builder. The string is a serialized file descriptor in which every nested piece carries a byte-length prefix. Right now the file's package entry still names `com.stupidbeauty.hxlauncher` with a prefix of octal 033, and the Java package option already names `com.fensatro.hxlauncher` but keeps that same 033 prefix. The type name on `reportAudioSoundSourceReqMessage` also uses that package. The other three embedded message references already say `com.fensatro.hxlauncher`, yet they keep the prefix that was sized for the longer name. So the bytes are inconsistent. Fields and options read past their real ends, and the imported types cannot be found under the package this file believes it is in.

The fix is to move every occurrence to `com.fensatro.hxlauncher` and recompute each enclosing length. The package name drops to octal 027. Each of the four message-typed fields (`cameraSubSystemMessage`, `displaySubSystemMessage`, `reportAudioSoundSourceReqMessage`, `set3DEngineCameraPositionRotationMessage`) shrinks by four bytes, in both its type-name length and its field length. The `LicenseSubSystemMessage` body length, a two-byte varint, drops by the sum of those four. The options block shrinks by four as well.

I could keep the old package throughout instead. But the imported files (`CameraSubSystemMessage`, `DisplaySubSystemMessage`, `ReportAudioSoundSourceReq`, `Set3DEngineCameraPositionRotationReq`) are being moved to the fensatro package too. Type resolution only works if all of them agree. The comment asks that the .proto file be the source of truth, so I still need to check that the .proto declares the same package.

The other descriptor classes, such as `TTSEngineRecordMessageProtos`, `AndroidApplicationsListMessageProtos`, `CameraSubSystemMessageProtos`, `MicrophoneSubSystemMessageProtos` and `LogicControlSubSystemMessageProtos`, need the same treatment in the same pass. Otherwise the dependency array would link descriptors with mismatched packages.

A test should load `getDescriptor()` for each of these classes without an exception. It should assert that the package is `com.fensatro.hxlauncher` and that each message field's type resolves to the expected full name under that package.